In the archive selection list, scrolling or changing the current entry leaves the highlighted background on rows that are no longer current, because recycled rows keep it. Only the row at the current position should look highlighted, and every other row should show its normal background.

In getView, the adapter sets R.drawable.transparent_bg on holder.layout when mCurrentPos equals position, but it never undoes that for other positions. When ListView recycles a convertView that once held the current row, the row it now shows inherits the highlighted background. Over time several rows can look selected. The ViewHolder caches the layout and text view in the tag, but the recycled row keeps whatever background it last had because the same view is reused.

I want the non-current branch to restore the layout's original background. That original probably comes from the cell XML, and hard-coding a resource here would duplicate it. So when the holder is first built, I capture holder.layout.getBackground() into a new Drawable field on ViewHolder and set it back in the else branch. It is captured before any highlight is applied, so it is the real default even if it is null. A test should scroll a list whose current row is off-screen and check that only the mCurrentPos row carries transparent_bg.